Tests that need a finger sliding down a view build their own touch sequences. The home pull-to-refresh test does this by hand. This logic should live once in the shared test helper, next to tapping, so that any test can swipe through given heights and then wait for what the gesture starts.

Right now StandIn offers click, which performs a click and then settles, but nothing for a drag. HomeModuleTest's pullDown builds the gesture itself. It takes the uptime, walks the heights 10, 40, 300 and 600, and sends DOWN for the first, MOVE for the middle ones and UP for the last. Each event is at x 100 and spaced 50 ms apart. After that it calls StandIn.settle. I plan to move exactly this loop into a varargs swipe(view, ys...) on StandIn, keeping the same x, spacing and action choice, and to end it with settle as click does. pullDown then becomes a single call.

I keep x fixed rather than adding parameters, because only vertical pulls need it now. If a caller passes a single height, that event is a DOWN with no UP, which is acceptable for a helper. Existing refresh tests should keep passing unchanged, since the behaviour is the same.